The love-standard screen has several crashes and glitches. Tapping the age, height, salary, marriage, education, house or car rows before the user profile has loaded crashes the app. Tapping the city or hukou rows while the city data is still being parsed can open a picker whose lists are only half filled. In the age and height range pickers, moving the maximum to 不限 snaps the minimum back to 不限 as well, which loses the user's choice. One network-parse failure is also silent. Taps should never crash, pickers should open only with complete data, and failures should be shown to the user.

In the click handler, every picker except the two city rows is built only after getUserInfo gets a 200 answer. The handler still calls ageOptions.show(), heightOptions.show(), salaryOptions.show() and the rest directly. If the request is slow or fails, those fields are still null and the tap throws. I'm adding a null check in front of each show() call. A tap made too early then does nothing, and once the pickers exist they work as before. I could build placeholder pickers up front, but the options come from the user-info response, so a null guard is the smaller and more honest fix.

The city rows are gated on options1Items.size() > 0. options1Items is filled by a background parse thread, and the same thread then loops to append to options2Items and options3Items. The size check can pass while those second and third lists are still growing, and showCityPickerView or showCityPickerViewADD would then index into partial lists. I'm adding a cityListsReady flag and setting it only after the loop finishes. There are three parse paths that fill these lists, and the flag has to be set at the end of each one; in the network path that is right after the loop and before saving to the SD card. The flag is written on the worker thread and read on the UI thread, so I'm making it volatile. The three lists are plain ArrayLists, but the volatile write after the loop and the volatile read before use give the UI thread a consistent view. On the failure branches the code sends MSG_LOAD_FAILED or shows the server message, and the flag stays false, so the existing "城市列表还未初始化完成，稍等下" toast keeps appearing.

In the age picker's second-wheel branch, the clamp runs when options1 != 0 and options1 > options2. Index 0 is 不限, so moving the maximum to 0 while a minimum is set always satisfies options1 > 0. Both wheels then jump to 0, and the existing comment even describes this. That is wrong: an unlimited maximum places no constraint on the minimum. I'm changing the guard to also require options2 != 0, so the clamp only runs when both ends are real values, and I'm updating the comment to match. The height picker has the same logic, so it gets the same fix.

I'm not touching the first-wheel branch. It isn't part of this problem, so I'm leaving it alone here, but it probably still needs a look to check whether a minimum raised above an unlimited maximum is handled the way we want.

In one request callback, a JSONException or IOException is only printed to the stack trace, so the user sees nothing. I'm adding showToastMsg(e.toString()) there. The message is technical, but it is better than silence, and it matches how other errors on this screen surface a message.

For tests, I want four things pinned down. Tapping each non-city row before user info arrives must not crash. A city-row tap before parsing finishes must give the toast, and a tap after it finishes must open a picker with all three levels filled, for the asset, cache and network paths alike. In both range pickers, setting the maximum to index 0 with a non-zero minimum must keep the minimum. A real maximum below the minimum must still clamp both wheels to the maximum.